Two problems show up on the welcome screen. A returning user who turned down personalized ads still gets them on later launches, because the app treats every returning user as having agreed. The user's earlier choice should carry over. Separately, tapping the privacy policy or terms links on a device with no browser crashes the app. It should stay open and simply not navigate, the same as other links across the app.

When welcome_policy_accepted is already true, WelcomeActivity takes the returning-user shortcut. It initializes MobileAds and starts MainActivity with the CAN_REQUEST_PERSONALIZED_ADS extra hard-coded to true. The consent value saved in prefs under that same key is never read, so a refusal only holds for the first session. I'll read prefs.getBoolean("CAN_REQUEST_PERSONALIZED_ADS", false) and pass that through. The default is false on purpose: if a user somehow has the welcome flag but no stored consent, the app should not assume they agreed. I still need to confirm that the first-run Continue path actually writes that key, because if it doesn't, every returning user would land on non-personalized ads. The comment above the branch also has to stop claiming that this path always passes true.

Both policy links fire an ACTION_VIEW intent at a web address. With no browser installed, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each call in a try/catch and log a warning under the "Welcome" tag. Checking resolveActivity first would also work, but it runs into package-visibility rules on newer Android versions, while catching the exception is simple and matches how SettingsActivity, QrHistoryAdapter and LectorFragment handle their own launches. For testing, laterLaunchGoesStraightToMain should store false for the consent key and assert that the started intent carries false, reading the extra with a default of true so a missing extra fails the test.